The ticket tests in P03TicketsTest work out "the date N days from today" in three places, and each does it by hand in its own way. Two add a fixed count of milliseconds to the current time; one adds days on a calendar. The expected dates can therefore disagree with each other, and possibly with what the app shows, around a daylight-saving change. The checks for 明天's card, the show's session day and the reservation day should all compute the date the same way, so the tests stay reliable and easy to read.

Right now the 明天 check builds its expected string by formatting a Date made from System.currentTimeMillis() plus 24 * 3600 * 1000L. The show-ticket test does the same with five times that offset. The reservation-day test uses java.util.Calendar.add(DATE, 4) and then formats that. All three feed a "yyyy-MM-dd" SimpleDateFormat and then wait for the string in the UI. Adding raw milliseconds is not the same as adding calendar days when a day is not 24 hours long. Near a DST switch around midnight, the millisecond versions could land on the wrong date while the Calendar version would not. That gives flaky failures that depend on when the suite runs. The copies also make the intent ("today plus n days") harder to see.

I want a single small helper in this test class, day(n), and each site calls it with its offset: 1, 5 and 4. The helper should probably do calendar arithmetic, like the reservation test already does, rather than millisecond arithmetic. It should keep the same "yyyy-MM-dd" pattern so the expected strings look the same as before. I still need to check how the app itself formats these dates, so that the helper matches it (locale and time zone included). I also need to make sure day isn't already used as a local name where it would clash. In the show test the local variable is named day. It calls day(5) in its own initializer, which Java resolves to the method, so that is fine, but it reads a little oddly.

No production code changes. The tests keep asserting what they did before: 明天's card holds tomorrow's date, show 1's session 311 is on the day five ahead, and the reservation list shows the day four ahead. Only the way the expected date is derived becomes uniform.